Every caller of JsonUtil.fromJson and JsonUtil.parse has to cast the result to the bean class it just passed in. That is noisy and error-prone across the activities. Parsing should hand back the requested type directly, so call sites read cleanly and a mismatched cast becomes a compile-time error.

In this activity, onRequestResult parses the server reply twice. The first parse produces a BaseResponse, which it checks for an access token and a code. For GET_MyCouponGifts it parses again into MyGiftsBean. Both parses pass the class literal and 65537, and both still wrap the call in an explicit cast. That means the parse probably returns a plain Object today. The same pattern repeats in the other activities that extend DatePickerActivity and LoadingStateActivity, including the JsonUtil.parse callers.

The fix belongs in JsonUtil itself: it should return the generic type bound to the Class argument. Once it does, the casts here become redundant, and I drop them rather than leave dead casts behind. I need to confirm that every caller passes a Class whose type matches the variable it assigns to, or the build will fail. I also need to check that parse and fromJson both get the change. Behaviour stays the same, including null results. A compile check across all callers is the main test. A small unit test that parses a BaseResponse without a cast would also pin down the typed return.